The account settings screens need this device's id, id type and SIM operator to talk to the account server. Today callers must choose a SIM slot and pass the id along, which single-SIM settings code shouldn't have to do. It should just ask.

The helper already resolves a device id for a given SIM index, falling back to the Android id when none is found. It also classifies an id as "0" (IMEI) or "6" (Android id), but only when the caller hands the id in. The settings screens and the new user-info and device-alias code probably want these values without caring about slots. So I am adding context-only overloads. The id overload passes -999 as "no particular SIM", and the type overload computes the id itself. I prefer thin delegating overloads to changing the existing signatures, so current callers keep working.

For the SIM operator, this device has one SIM, so simIndex is ignored and I return getSimOperator. If there is no TelephonyManager, it returns null. Without a SIM, it is probably an empty string, so callers need to tolerate both. A test should pin down the resolution: with no IMEI and ANDROID_ID set, the id should equal the Android id and the type should be "6".